The landing-page repositories build their item lists from bare integers like 10, 15 and 1010. Nobody can tell which card each number stands for, and a typo would quietly show the wrong card. The item types should be readable by name and kept in one place.

In this repository's onActive, the code uses CommonData.random.nextInt(2) to pick the first item. A result of 0 gives Item(10), anything else gives Item(15). Item(1010) is always added second. The same pattern repeats across most of the other repositories (virus killing, safety inspection, cool down and others), each with a pair of magic numbers. The meanings of those numbers probably live only inside LandingPageRecyclerViewAdapter's view-type handling, so a reader has to look them up there.

I'll refer to named constants on LandingPageRecyclerViewAdapter rather than defining local ones in each repository. That keeps the adapter as the single owner of its view types. Judging by how it is used, 10 is the network card, 15 cyber risk and 1010 the ad. The constants must keep exactly these values so behaviour doesn't change. The random split and the ordering stay as they are. A test could check that each constant still equals the integer the adapter switches on, and that this repository still yields two items with the ad last.